The note skin picker in the editor has no test coverage for how it looks. Nothing catches a skin button that stops filling the height of its panel and leaves a blank band underneath. Nothing catches swatches that render the same colour or get covered by something. Nothing catches the selection ring appearing on the wrong skin or on more than one. I want a test that opens the skin bar on a new note and checks all of this on the pixels actually drawn, so regressions in the picker are caught.

For a new note, opening the skin bar means clicking `R.id.edit_note_skin` in the `EditWidget` activity. That reveals a scroll panel, `skin_vertical_scrollview`, holding a strip of `SkinButton` views such as `note_skin_grad_blue` and `note_skin_white`. Today nothing asserts what that strip draws. I want to check the rendered output rather than view properties, because the problems users see are visual: a blank band, a covered swatch, a misplaced ring.

The test opens a note through the existing `open(add(3))` helpers. It calls `StaticUtils.resetClickTime()` so the click guard doesn't swallow the tap, performs the click, then idles the main looper so layout happens. The screen is pinned with a `w411dp-h891dp-mdpi` qualifier so sizes are deterministic. Native graphics mode is needed, otherwise drawing into a `Bitmap` yields nothing meaningful. I reach the strip as the parent of `note_skin_grad_blue` instead of relying on a separate container id.

For every child, the test checks three things:
- Its height equals the panel's height, which pins the "fills the panel" requirement.
- Its centre pixel at a quarter of its height goes into a set; I sample there to stay away from the ring and any overlay near the middle or edges.
- The pixel at x=2, mid-height, is the ring orange `Color.rgb(255, 109, 0)` exactly when the button is `note_skin_white`, the default for a new note. This rules out both a missing ring and extra rings.

At the end the set must hold 14 distinct colours. That should match the number of skins in the strip; I should confirm the count in the layout. A lower number would mean a shared colour or something covering the swatches. The test needs `HashSet`, `Set` and `SkinButton` imports. `Bitmap`, `Canvas` and `Color` probably already resolve in this file, but I should check.